The buy-crypto screen cannot get at the state it has to show. It has no way to tell whether the device is online before it loads or refreshes. It cannot observe a loading state, error and notice messages, the pair's minimum amount, whether any providers came back, or the started buy order it should open. It also cannot ask which provider the payout refers to. The screen should show placeholders while loading, toast failures, and reload on pull-to-refresh only while online. All of this should come from the screen's view model.

BuyCryptoViewModel already holds paymentMethods, defaultSelection, payoutAmount and the unit-price and amount events. It has no connectivity check, no loading flag and no message streams. The screen's refresh action needs to reach `screen.viewModel.networkMonitor.isConnected()` before it shows the skeleton and relaunches the load coroutine. So the view model has to expose a NetworkMonitor, built on the application context from VeldevioApp.instance. Keeping this check in the view model means the screen and its click handlers ask one place, instead of each reaching for a ConnectivityManager.

I expose public fields rather than accessor methods, because the observers and the binding-action classes read fields directly. isLoading starts TRUE, since the first thing the screen does is load, and the screen clears it once the list shows. hasItemsLiveData starts FALSE. errorMessage and infoMessage are SingleLiveEvents so a toast is not replayed on rotation; they can feed the shared toast callback, which accepts a ToastMsg or text. The event that carries the started order (its checkout URL, token and order id) is named minAmount, which is unclear next to minAmountLiveData. I keep the name only because the screen's observers probably already expect it.

payoutLiveData and paymentMethodsLiveData are aliases of the existing objects, not copies. paymentMethodsLiveData has to be assigned in the constructor after paymentMethods exists, or it would be null. payoutLiveData is set in its field initializer, so I still need to check that payoutAmount is initialized at its declaration, ahead of it. getSelectedProvider just returns findDefaultProviderType(), so the payout is tied to the default provider of the loaded list. A test should pin down that the aliases are the same instances, the initial values of isLoading and hasItemsLiveData, and that getSelectedProvider matches findDefaultProviderType.